Channel navigation builds its intents from hard-coded class-name strings such as "com.altatro.reader.ui.PurchaseActivity". If an activity is renamed or moved, the code still compiles and only fails at runtime when a user taps a channel. Navigation targets should be checked by the compiler instead.

Right now openChannel in ChannelListFragment makes a bare Intent and calls setClassName with a literal string. A paid channel (type 1 and buy not equal to 1) goes to PurchaseActivity. Anything else goes to ArticlesActivity with a "channelId" extra. Nothing ties those strings to real classes, so a typo or a moved package only shows up as a crash when the user taps. I'll import PurchaseActivity and ArticlesActivity and switch to setClass with the class literals. The branch condition and the extra stay exactly as they are. The same string pattern appears in FeatureFragment, ClockEditFragment, FeatureHistoryListFragment and AlarmReceiver, so I'll convert those too, or the problem just stays elsewhere.

One thing to watch: FeatureFragment tests buy == 0, while here it's buy != 1. I'm leaving both conditions alone, since this is only a refactor. A test should check that a type-1 unbought channel resolves to PurchaseActivity's component, and that any other channel resolves to ArticlesActivity and carries the channelId extra.